Two doorbell tests in LiveVideoTest, d12AnswersADoorbellCall and d12RingingScreenShowsTheDoorbellsVideo, each repeat the same six-line setup. That setup opens the main screen, builds a doorbell-call push for BELL000000000001 stamped with the current time, hands it to NotifacationClickManager as "Front door" / "Someone is at the door", and advances to the ringing screen. Keeping two copies in step is error-prone. Each test should say only what it checks, while behaviour and assertions stay the same.

Right now both D12 tests build the push JSON inline. The JSON carries the doorbell DID, the INNER_DOORBELL AIIoTType, AIIoTID 0, a formatted "yyyy-MM-dd HH:mm:ss" timestamp and EventID 100001. Each test then calls handleClick, calls AppStart.next() once to skip the first screen, and keeps the second as the ringing activity. The two copies are identical, so changing the push payload or the screen sequence means editing both, and a missed one would make the tests disagree quietly.

I'll pull the sequence into a private helper in the test class that returns the activity AppStart.next() yields second. Each test starts with the helper and keeps its own checks. The answer test asserts it is AlarmStrongReminderActivity and taps answer. The video test idles 3 and checks that preview_image and loading_layout are GONE. I'm leaving the class assertion in the answer test rather than moving it into the helper, so the helper stays a plain "ring the doorbell" step and the assertion stays visible in the test that is about answering. That matches how AddDeviceTest is being tidied: its LAN-screen helper also returns the shared state and leaves the checks to the caller, though the friend-leaves helper in DeviceRemovalTest makes its own checks. I'm not adding parameters such as a device ID or title, because both callers use the same values and a parameter would be speculative.

The helper returns Activity, so the file probably needs an Activity import. I'll check whether it is already imported. The timestamp is still taken when the helper runs, so its timing is the same as before. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.